The habit builder and other weekly screens pick the week's Monday using the device locale's first day of the week. On a Sunday in a locale whose weeks start on Sunday, "this week's Monday" is the next day, so the screens load the wrong week. Weeks should always run Monday to Sunday, whatever the locale.

In HabbitBuilderFragment, currentCal and both cal instances come from Calendar.getInstance(), which takes its first day of the week from the default locale. When cal is later moved to a weekday with Calendar.DAY_OF_WEEK, the week it resolves in depends on that setting. Under a Sunday-first locale, a Sunday resolves forward to the following Monday, not back to the previous one. The app keys weeks by their Monday, so the week tabs and checklists can land one week ahead. This happens on the parsed SELECTEDDATE path and on the today path.

I'm setting setFirstDayOfWeek(Calendar.MONDAY) on each instance right after creating it. Adjusting the date by hand at each site would also work, but one call per calendar is smaller and keeps the existing DAY_OF_WEEK logic in place. The same bug probably exists wherever the app builds a Monday, so the friends screen, date picker, shopping list, meal prep and vitamin screens need the same call. The test helpers that compute Monday need it too, so they agree with the app. A test should pin that a Sunday, under a Sunday-first locale, maps to the preceding Monday.